The action button styling in ProductScanDialog fetches its background drawable and text color list through v0.a_2, a helper whose name says nothing about what it does. It should use the standard AndroidX resource lookup instead, the same as the other dialogs being tidied, so the code reads clearly and the button looks the same as before.

Right now ProductScanDialog styles actionButton by calling v0.a_2.getDrawable and v0.a_2.getColorStateList with the button's context and fixed resource ids 2131231648 and 2131099910, then sets localized text. What that helper does is unclear from its name. It matches the shape of ContextCompat's getDrawable and getColorStateList, so I am switching both calls to ContextCompat and importing androidx.core.content.ContextCompat. I keep the same context, the same ids and the same setText call, so the rendered button should not change. I am not rewriting the raw numeric ids into R references here; that is a separate cleanup.

The same substitution is being made in the other dialogs and adapters that use this helper for divider drawables. Once every caller has moved, v0.a_2 may have no users left, but that still needs a check. ContextCompat.getDrawable can return null, and so may the old helper; setBackground accepts null, so behaviour there holds. A UI test should confirm the button still shows the expected background and text color.